The camera list endpoint now returns ready-made camera objects under a `data` field instead of raw `rows` entries that each view model converts itself. The device tracking screens should read that field directly, so they keep showing cameras and stay in step with the new response shape.

Right now the advanced tracking view model takes `camaras?.rows` and maps each entry into a `Camera` by hand. It converts `status` and `privacy` with `toInt()`, defaulting to online (1) and no privacy (0), and treats `isShared == 1` as shared. The professional view model repeats the same mapping. `DeviceActionViewModel` reads yet another field, `result`. The response shape is being unified so that `CameraResultResponse` exposes typed cameras as `data`. These per-screen mappings then become redundant and would stop compiling.

I'll replace the mapping with `camaras?.data.orEmpty()`. A null response or null `data` still emits an empty list, so observers are still notified. The defaults for status, privacy and sharing no longer live here. They probably need to be handled by the response model or parsing layer, so that needs checking. The professional and action view models get the same edit. A test should check that a null `data` emits an empty list, and that populated `data` is passed through unchanged.